The semantics branches of DeletePreferenceAction go through local wrapper types (a project SemanticsScope, SemanticsUtils, and a custom SqlConnection) rather than the Compose and AndroidX APIs they stand for. Role is passed as a bare integer, 0, which does not say which role it means. The code should use the standard Compose semantics receiver and the AndroidX SQLite connection type directly. The content descriptions must stay exactly as they are, including the Spanish heading suffix. Role values should be named so they are readable and cannot be mixed up.

Several branches of invoke cast transaction to SemanticsScope and call SemanticsUtils.setContentDescription with either value or "$value, encabezamiento". Branch 10 also calls SemanticsUtils.setRole(scope, 0). The else branch, for any classId outside 0 to 13, applies the heading description. These helpers wrap what Compose already offers as extension properties on SemanticsPropertyReceiver. The integer 0 for the role hides its meaning, and the wrapper only adds a layer over the real API.

I'll keep the existing names in the file by aliasing the imports. SemanticsPropertyReceiver comes in as SemanticsScope, and androidx.sqlite.SQLiteConnection comes in as SqlConnection, so the casts and any uses of SqlConnection further down stay as they are. Renaming every occurrence would do the same job but touch far more of the file. Each call becomes a property assignment: contentDescription = …, and role = Role.Button for branch 10. I'm assuming the old 0 meant Button. That needs a check against what SemanticsUtils.setRole actually did before I drop it, because Compose's Role is a value class and the numeric mapping may not line up. The description strings stay the same, including the Spanish suffix in branch 8 and in the else branch. semantics.SemanticsProperties is still imported, and I should look at whether it is still used or clashes with the Compose one.

Some things still need a look. Other files may still import SemanticsUtils or the old SqlConnection. Whatever objects callers pass as transaction must now really be Compose receivers, or the casts will fail at runtime. A test should run the action against a semantics receiver for classIds 2, 8, 9, 10, 11 and one out of range. It should check the exact contentDescription text, that only branch 10 sets Role.Button, and that the out-of-range case gets the heading suffix.